Several Compose-related callbacks refer to runtime types only by short, unclear names such as l0.k0_2, l0.j0_2, l0.d1_2, l0.n3_2 and t0.c_2. Someone reading the DisposableEffect bodies, the text-field state handling or the LazyColumn item content cannot tell what is being cast or returned without tracing each name. These references should use the real Jetpack Compose runtime types, and do so the same way in every file that shares them. That makes the effect and state code readable and easier to check against Compose's documented contracts. Runtime behaviour must not change.

Today `ActionLambda.invoke` switches on `kind`. Kinds 1, 3, 4, 9 and 13 cast their input to `l0.k0_2` and pass it to `compose`, which returns an `l0.j0_2`. Inside `compose`, one branch casts its receiver to `l0.n3_2` before building a `DisposeAction`. The lifecycle branch reads a lifecycle owner out of another `l0.n3_2`, adds a `NavLifecycleObserver`, and returns a `RemoveObserverDisposable` for that same lifecycle. The keyboard-action branch reads text out of an `l0.d1_2`. The LazyColumn branches also use an `l0.d1_2`, and they wrap item content in `new t0.c_2(lambda, true, key)`. None of these names says what the type is.

The surrounding code tells me what they are. `compose` checks its argument under the name "$this$DisposableEffect" and returns a disposable, so `k0_2` is `DisposableEffectScope` and `j0_2` is `DisposableEffectResult`. `d1_2` gets `setValue` elsewhere in `LambdaBody`, so it is `MutableState`. `n3_2` is only ever read through `getValue`, so it is the read-only `State`. `t0.c_2` takes a lambda, a tracked flag and an int key, which is the constructor of `ComposableLambdaImpl`. The same names appear in `LambdaBody`, `DispatchLambda` and `ComposeLambda`, where `l0.o` plays the `ComposerImpl` role. So I rename them consistently across all of these files rather than in one class alone. Otherwise the same runtime type would go by two names in different places.

Java has no type aliases, so I can't keep the short names and point them at readable ones. Adding wrapper interfaces would change the types that Compose actually hands to these lambdas, and the casts would fail. The only option that leaves behaviour identical is to reference the Compose runtime classes directly. In this class the method bodies already spell types fully qualified, for example `l0.k0_2`. I keep that style and write `androidx.compose.runtime.DisposableEffectScope` and so on, and I swap the imports to match. The imports may then be partly redundant, but that is harmless.

The one point that needs care is the difference between `State` and `MutableState`. `MutableState` extends `State`, so mapping a read-only reference to `State` never narrows what is accepted. Collapsing them the other way would add a cast that could fail. I therefore map `n3_2` strictly to `State` and `d1_2` strictly to `MutableState`. That includes mixed spots such as the `DispatchLambda` branch that reads a `State` out of a `MutableState`. Other unclear names in these files, like `v.w_2`, `g_2`, `m4.r_2` and `w0_2`, are not Compose runtime state or effect types. I am not confident of their identity, so I leave them alone.

Nothing else should change. The kind numbers, the keys passed to `ComposableLambdaImpl` (-632812321 and -1091073711) and the `true` flag stay as they are. The order of operations in the keyboard action also stays: the text is submitted before the field is cleared. The files I can't see probably reference the same short names. I still need to look at them so that every file compiles against a single set of types.

Any test should pin down behaviour, not naming. The build has to compile with the Compose runtime types. The keyboard action should hand `onSubmit` the text value and not an empty string. The lifecycle effect should remove its observer from the same lifecycle it was added to. The LazyColumn branches should size their items from the list at call time. The DisposableEffect kinds should still return a usable `DisposableEffectResult` when Compose invokes them.